The declaration classes name their first constructor argument inconsistently: "index", "level" or "position". The file-copy constructors carry comments saying it is passed as the level. That value is not the level, and readers misread it. One accurate name across the hierarchy is wanted, with no change in behaviour.

Every constructor in the chain passes its first int straight up to YEDeclareVariable, which hands it to YEDeclareIdentifier's constructor. The real level number, nLevel, is parsed from levelToken.image. So the int is probably the identifier's kind, not a level, a position or an index. The comment in YEDeclareFileEdit (and its siblings) saying "index is passed as the level" is therefore wrong. I'll rename the parameter to kind in YEDeclareVariable, YEDeclareItem, YEDeclareString, YEDeclareNumeric, YEDeclareEdit, YEDeclareRecord, YEDeclareFD and YEDeclareSD, and in the three-argument file copies. I'll drop the misleading clause and keep the note about shared fields and descriptor registration.

While I'm in YEDeclareFD, I'll replace the bare 1 and 2 tests on org and access with named SEQUENTIAL/INDEXED/RANDOM values on YEDeclareAssign. Those values must match the existing numbers, so behaviour stays identical. Nothing functional changes. Still, a test should pin down three things: a file copy keeps the kind it is given, nLevel still comes from the token, and FD open refusals for each org/access pair still hold.